The test driver that walks through the first start presses every onboarding control by calling performClick. That cannot catch a control that is covered by another view, sits off the screen or has no room to be touched. We want a phone-sized walk from the launcher in which every step is a real finger tap that has to land on its target. For that, the first start must be able to press its controls the same way the calling test does.

Right now MainScreen.firstStart always presses controls through the click(View) helper. It uses that helper directly for the "btn_dlg_ok" dialog button inside the waitFor loop. It also uses it through click(screen, name), which looks up a view by its resource id name. So a test that wants to tap with simulated touches, checking that each touch really reaches the control, has no way into the onboarding steps. Those steps keep bypassing layout entirely. The new PhoneWalkTest will call firstStart(::tap) and then tap through the tabs, the filter dialog, an order screen and the drawer on its own. The first start has to honour that same function.

I will give firstStart a touch parameter that defaults to ::click, so every existing caller such as FirstStartTest behaves exactly as before. The value goes into a private press field. The dialog OK button and click(screen, name) both call press instead of click, so every control found by name follows the caller's choice. I could pass the function down through each helper, but act and its callees would all need a new argument. A field set once at the start of firstStart is simpler.

The field keeps its value after firstStart returns, so any later use of click(screen, name) on this MainScreen will also tap. That is probably what the walk test wants, but I should check the other callers. The test has to pin down two things: a first start driven by taps still reaches MainActivity, and the default path still passes.